When saving a line's units from the units editor fails with a database error, the error is only printed to the log. The dialog then carries on as though the save worked, and the in-memory line may be left holding the new units. The user should instead be told that the units could not be saved. The line should keep its previous units, and the editor should not go on as if the save succeeded.

At present, `UnitsEditorActionListener` handles a `LineaRowViews` item inside a try block that modifies its `Linea` and persists it. If a `SQLException` is thrown, the catch block only prints the stack trace. Control then falls through to `this.dialog.sendCodeValue(0, 0)`, the same path a successful save takes. The user gets no feedback. The `Linea` object probably already has the new units set in memory, so the displayed row no longer matches the database.

My plan is to capture `getUnidades()` before the try block. In the catch block I restore it through `setUnidades(context, previous, false)`; I'm assuming the `false` skips a second write, which I still need to confirm. That restore call gets its own try/catch so a second failure cannot escape. I then show a long Toast, "No se pudieron guardar las unidades", and return false, which skips `sendCodeValue`. A test should force the `SQLException` and check three things: the units revert, the Toast appears, and `sendCodeValue` is not called.